The PTZ controller's API has been reworked. Its mirror state is now exposed under a new name, and flip mode has become a read-only property with a separate setter. The portrait "more" PTZ panel still uses the old members, so it no longer builds. It needs updating so the auto button, the speed bar position and site clicks keep working as before.

Right now the fragment reads `mirrorActive` in two places: to set `ptz_auto.isSelected` at setup, and to pick the value sent with command 20. It also assigns `controller.flipMode = index` in `onSiteClick`. Subclasses such as LocalDeviceQualityPresenter now override `flipMode` as a `val` with a getter, so assignment no longer works. The write has to go through `setFlipMode(index)`, which is probably declared on PtzController. Reading `flipMode` for `setCurrentSite` can stay as a property access.

I rename the mirror reads to `mirrorOn`. I keep the null fallbacks as they are: false for the mirror state, and site 5 for the speed bar when there is no controller. The comment above command 20 still says mirrorActive, which probably deserves a look. A test should check three things. `ptz_auto` should reflect the controller's mirror state. A site click should forward the index to the controller's flip-mode setter. Command 20 should be sent with the current mirror value while the button's selection is left unchanged.